Several things go wrong when editing a bid project approval. A person picked for a field in the bidding section is written into the outreach section instead. An attachment field whose stored value is the text "null" ends up with a value like "null,a.pdf". Reloading the data shows the same gallery pictures twice. On save, pictures the user kept are dropped when no new upload result exists, and a leading comma appears when only new pictures exist. All four should be fixed so edits are saved exactly as the user made them.

The people-pick callback chooses which list to update from checkPeopleIndex. It handles 0 for info, 1 for details, 2 for outreach and 6 for other, and the field comment matches that. There is no branch for the bidding section at all. A pick made from a bidding row therefore falls into whichever branch matches its index, and the bidding row never changes. I will give bidding the index 2 and move outreach to 3. The new branch will update mBiddingList and notify mBiddingAdapter the same way the other branches do. I will also update the field comment. The code that sets checkPeopleIndex before opening the picker still needs a look. The bidding rows must set 2 and the outreach rows must set 3. Otherwise this renumbering simply moves the bug somewhere else.

For attachments, the upload result's path is appended to choiseIdStr with a comma, unless choiseIdStr is empty. The server data can hold the literal string "null", which TextUtils.isEmpty does not treat as empty. I will treat "null" the same as empty, so the first path replaces it. Normalising "null" when the data is parsed would also work. However, the append is the only place where it shows up as a bad value, so checking there keeps the change small.

The reload comment already admits that gallPics is not cleared and that the same pictures get appended again. Clearing gallPics right after "imageRows" is parsed, and before otherfiles are added, makes a reload produce the same list every time. "imageRows" must still be present, and a missing object still throws, as the comment says. I am not changing that here.

The save path is guarded by TextUtils.isEmpty(result). When result is "", the whole block is skipped and no "otherfiles" key is sent. That makes the inner result.equals("") branch unreachable and loses the server-hosted pictures the user kept. I will change the guard to result != null. Then an empty result sends only the kept pictures, with the host removed. A null result still sends nothing, which probably means the upload did not run or failed, and I don't want to overwrite pictures in that case. In the non-empty case, imageUrl + "," + result gives ",x" when no hosted picture was kept. So I will use result alone whenever imageUrl is empty.

Edge cases for the save: no pictures at all gives "" and sends an empty otherfiles. Only kept pictures gives the comma-joined relative paths. Only new pictures gives the result alone. Both gives kept then new, joined by one comma. For attachments, a value of null, an empty string or "null" each become the first path, and anything else gets the new path appended.

Tests should pin several things. A bidding people pick must update mBiddingList and leave mOutreachList untouched, and an outreach pick must still update mOutreachList. Loading the same data twice must leave gallPics with no duplicates. The otherfiles value should be checked for each of the four picture combinations: it must never start with a comma, and it must be present when result is empty. An attachment upload onto a "null" value must yield just the path.